The reset-progress dialog takes its workout level as a `CounterKey`. Everywhere else, that value is the plan type: the dialog's own Kotlin metadata, and the finish, action-list and plan-list screens that work with the same plan. Because of this mismatch, the screen that opens the dialog cannot simply hand it the plan it already holds. The dialog's constructor, stored level and `getLevel` accessor should all use the plan type the rest of the app uses. Then opening the dialog and reading its level back works without conversions, and stays consistent as that type is adopted across the screens.

Right now `ResetDialog` imports `app.util.CounterKey` and uses it in three places: the private `level` field, the constructor parameter and `getLevel()`. Its `@KotlinMetadata` d2 entries already describe `level`, the constructor signature and the getter as `util/PlanType`. So the declared Java type and the type the class advertises disagree. The sibling screens, `FinishActivity`, `PlanListActivity` and `ActionListActivity`, are moving their plan fields and launch/start parameters to `PlanType` at the same time. If the dialog keeps `CounterKey`, whoever builds it from a `PlanType` field would need a cast, or would probably fail to compile.

The fix is to switch the import and the three signatures to `app.util.PlanType` and leave the behaviour alone. The `checkNotNullParameter` calls on `context` and `level`, the stored `callback` and the layout logic stay as they are. I could keep `CounterKey` and convert at the call site, but that would keep two names for one concept and leave the class at odds with its own metadata. Renaming the type here is the smaller and more honest step. Anything that reads `getLevel()` still needs a look to confirm it expects the plan type.

In the related activities I am also giving the day extra its own constant key. The note there says the hidden extra keys all share the same text, so otherwise the plan would overwrite the day. That change belongs to those files, not to the dialog. A test should build `ResetDialog` with a plan value and check that `getLevel()` returns that same instance. It should also check that a null level is still rejected. The rest of the project, including the callers not listed here, needs to compile with no remaining `CounterKey` references for this role.